In AdFetcherDispatcher, the loaders for banner, rewarded video, template native and one other ad type all fetch the placement into a local called `asppinsEntity`. The name is unclear and says nothing about what the value is. This makes the dispatcher harder to read and review, and it clashes with the naming used nearby. Other classes already use plain names like `placementId` and `callback`. The local should get a name that clearly means "the resolved placement". Behaviour must not change: the same lookup, the same null handling and error messages, the same log output and the same downstream calls.

Each load method in AdFetcherDispatcher has the same step after its early-return check. It resolves the placement with PlacementManager.getInstance().getPlacement(placementId) and stores it in a local named `asppinsEntity`. If that is null, the callback is notified: onAdError(-1, "placement not available") for banners, and onResult(errorEvent(-1, "placement not available"), null) for the others. Otherwise the entity goes to the MainAdContext taken from ContextRegistry.get(), through loadBannerAd or loadTemplateNative. The template native path also logs the entity and the id at info level. The name itself is unclear, and nothing in the code explains it. Readers have to learn that it just means the PlacementEntity.

I'll rename it to `placement` in every method that uses it. That matches the sibling cleanups elsewhere, where SdkCore's `s` parameters become `placementId`, `state` becomes `consent`, and AdEventTracker's `rewardedVideoListener` becomes `callback`. I considered `placementEntity`, but `placement` is shorter and sits naturally next to `placementId`. It should not be confused with the id, because the type is declared right there. I'm not pulling the repeated lookup-and-null-check into a helper. The error paths differ: one callback takes onAdError, the others take errorEvent through onResult. A helper would be a real refactor, not a rename.

The edge cases are about keeping things exactly as they are. The null check, the -1 code and the "placement not available" text all stay. So does the log call in the template native method, which still logs the value with string concatenation. It uses the tag "NoxmobiAdFetcherDispatcher" and the "invalid----" prefix, so the log output is unchanged. The unchecked cast of ContextRegistry.get() to MainAdContext, and its comment about init, are not touched. The rename has to reach every use inside each method, including the loadBannerAd and loadTemplateNative arguments. Otherwise the code won't compile, and the compiler will catch any use I miss.

Since this is a pure local rename, no callers or interfaces change. Existing tests should pass unchanged. If tests exist, they should pin down two things. An unknown placementId should produce the "placement not available" error with code -1 for each ad type. A known placement should be forwarded to MainAdContext unchanged.